Our recognizer screen tests only cover the multiple-objects detector. The licence plate scanner and the generic text data scanner have no test showing that, when the SDK licence is not valid, they close on their first camera frame and report the licence-invalid result to the app that opened them. We want both screens tested the same way, opened from a host activity with a real configuration. For the text data scanner we also want to confirm that the step's guidance text appears on screen. Without this, a broken configuration path or result code could ship unnoticed.

The test class already has what I need. `open` starts a host activity that launches a screen for a result and hands back the screen. `showFrame` pushes a camera frame into it. `runner.runUntil` waits, up to 5_000 ms, for the screen to finish. The one existing case opens `MultipleObjectsDetectorActivity`, shows a frame, and asserts `RESULT_LICENSE_INVALID`. The licence plate and text data screens are shipped with no equivalent, so I will add one case for each with the same shape.

I want each test to go through the real configuration path, not a bare intent. For the licence plate scanner I will set flash off and a top bar button colour, which pushes values through `LicensePlateScannerConfigurationHelper`. That helper currently writes `presenter.isFlashEnabled`, `view.cameraOrientationMode`, `view.cameraModule` and `view.significantShakeDelay` through Kotlin property syntax. Those targets probably expose explicit setter methods now, so the property form no longer fits. I will change those four writes to `setFlashEnabled`, `setCameraOrientationMode`, `setCameraModule` and `setSignificantShakeDelay`. Other helpers that write to the same presenter or view still need a check for the same pattern. I prefer building a real configuration object over hand-crafting intent extras, because the extras format is internal and would make the test brittle.

The text data scanner needs a `TextDataScannerStep`, and its constructor is long. I will pass a tag "iban", the title "IBAN", the guidance "Hold the IBAN in the frame", nulls for the optional pieces, a 1.4f value, a 4:1 `FinderAspectRatio`, an empty set, `TextFilterStrategy.Document`, and -1 for the float and long slots. I assume -1 means unset there, but I should confirm that. I will also set a custom cancel button title, so the configuration is not empty when the screen reads it.

The tests should pin down three things. Each screen finishes within the timeout after its first frame. The result code the host receives equals that activity's own `RESULT_LICENSE_INVALID` constant, not the detector's. The `finder_description` view from the generic-text resources shows the step's guidance text, which I check before any frame arrives. Because the text check comes first, a crash during setup or a layout that drops the step fails the test before the licence path runs.